Once a board cell has ever held an event, it keeps reading as occupied after that event has finished. In the puzzle game this blocks new events from landing on those cells. Only cells with a currently live event should count as occupied.

Right now hasEventAt walks every slot in events and returns true whenever a slot's row and col match, whatever its type. Its own comment says removal clears only the type, so a freed slot keeps its old coordinates and still matches. An unused slot probably holds zeros for row and col as well, which could make the cell at 0,0 look taken from the start. I'm fixing the check rather than making removal also wipe row and col. Type is already the marker of a live slot, and clearing more fields in removal would not help unused slots that were never set. The comment needs rewriting to say that only live events count.

There is an ordering issue in the event loop. When event[4] equals eventLimit + 30, setupBoard runs before removeEvent(idx). If setupBoard consults hasEventAt, the finishing event would still count as live and block its own cell. Removing the event first avoids that. A test should place an event, remove it, and confirm hasEventAt is false for that cell, and also that an untouched cell such as 0,0 starts out free.